The plan's overall progress (percent done and days left) goes wrong once days are ticked or unticked on more than one week screen. Each week fragment keeps counters for all 28 days, loaded once when its view is built. When a day changes on another week's screen and the user then ticks or unticks a box here, the total still uses stale counters. A tick leaves an earlier untick counted, and an untick misses an earlier tick. Every tick or untick should give a total that matches what is actually saved for all 28 days, whatever was changed elsewhere.

Today onCreateView loads all 28 dia counters from the shared "EstPlan2" keys, and the two recount methods only move them one way. lessProgress only clears a counter whose stored key is false and never sets one. startProgress only raises a counter to 1 when its key is true and never clears one. Both rely on the counters matching storage from view creation, and lessProgress's doc comment says so. The keys for other weeks are written by other screens into the same file. A day changed there after this view was built therefore never reaches the counters, in one direction or the other, and the plan-wide percent and remaining days computed from all 28 drift away from storage.

The smallest fix that keeps the existing one-sided if/else blocks is to reset every counter at the top of each method to the value its branches do not write. lessProgress resets them to 1 and lets the existing checks clear the days not stored as done. startProgress resets them to 0 and lets the checks set the stored ones. Each method then reproduces storage exactly and no longer depends on earlier state. I could rewrite all 28 branches as two-sided, but the reset is far smaller and leaves the branch bodies alone. The doc comments and the note above the loads in onCreateView must stop claiming that dependency. The other week fragments have the same pattern with their own key prefixes (Plan3, EstPlan4, Plan5 and so on), so they need the same treatment.

A test should tick a day on one week screen, untick a different day on another, then tick and untick a box on the first screen. After each action the shown percent and remaining days should equal the totals computed from the stored keys. That includes days outside this fragment's own seven.